The TTS verification routine in the speech package no longer builds. The audio-verify helper it calls has been reorganised, and the exercise model now exposes its spoken sub-items under a different name. As a result, the call sites here point at members that no longer exist. The routine should build again and keep the same behaviour. It should still collect each exercise's name and step texts, skip when the network is unavailable or a verification job is already running, and otherwise start a verification job.

Right now `ttsVerifyCoroutine` collects texts into a hash set from each exercise's `name` and from `phases` mapped to `text`. It then checks network availability with `AppUtils.isNetworkAvailable` and looks at `AudioVerifyHelper.job?.isActive`. If neither check says to skip, it launches `AudioVerifyHelper.verifyAudio(context, voiceEnabled, false, textList, "")` on `AudioVerifyHelper.scope`. The verify entry point now lives on `DoVerifyCoroutine`, which probably exposes `job`, `scope` and `doVerify` with the same shape. The exercise VO's collection is probably named `steps` now, and its elements still carry `text`. I'll point every reference at the new names and keep the control flow, log messages and arguments as they are. I'm not adding a compatibility shim, because the rest of the refactor already moved the callers.

I still need to check that `doVerify` takes the same parameter order (context, voice flag, boolean, list, string) and that `DoVerifyCoroutine.job` is a mutable property. If either differs, this would compile against the wrong meaning. `textList` comes from code between these sections, so I should confirm it is still derived from `textsToVerify`. A test should check three things: the set includes both names and step texts, the function skips when a job is active, and it skips when offline.